Some classes have moved to the v3x package tree: AffairManager, SSOTicketManager and Attachment now live in their v3x packages, not under ctp.common. DataConvertUtils still refers to the old locations, both in its imports and in one fully qualified type in the edoc opinion export. Because of that it no longer builds against the current platform. It should compile and keep exporting opinion attachments exactly as it does today, using the classes at their new locations.

DataConvertUtils imports three classes from packages that no longer hold them. AffairManager comes from com.rentedex.ctp.common.affair.manager, SSOTicketManager from com.rentedex.ctp.common.authenticate.sso, and Attachment from com.rentedex.ctp.common.po.filemanager. Around line 1157, the edoc opinion handling also writes out the old Attachment type in full. That is the List it fills from attachmentManager.getByReference(edocOpinion.getId()) and hands to ExportUtil.getAttachments. The same relocation is being applied across the REST resources, the oainterface export code and the office and meeting managers, so this file has to follow or the module fails to compile.

The fix is to point the imports at com.rentedex.v3x.affair.manager, com.rentedex.v3x.common.authenticate.sso and com.rentedex.v3x.common.filemanager. The inline fully qualified name has to change too, not just the import. I could drop that qualifier and rely on the import, but I keep the explicit form and change only the package. That keeps the edit mechanical, and it may have been written out for a reason I haven't checked, such as avoiding another Attachment in scope. CtpAffair, AttachmentManager, FileManager and the comment classes stay under ctp.common, so I leave them alone.

The main risk is type agreement. attachmentManager.getByReference has to return a list of the v3x Attachment now, and ExportUtil.getAttachments has to accept it. The ExportUtil side probably moved along with the other exportdata utilities, but both still need a look. The real check is a clean compile. A useful test would export an edoc opinion that has attachments and confirm they still reach the adminicular entry.